The feed mapper that turns a story (Story2 with its StoryElement2 elements) into the feed's Story model no longer matches the story model the feed descriptors now use. The constructors of Story, Media, Publisher, RelatedStoryElement, RelatedStoriesElement and TextWithImageStoryElement take differently named fields, so the mapper has to be brought back in line. Every story, element, image, publisher and CTA must arrive in the feed with the same content it has today. Until the mapper matches, stories cannot be shown in the feed.

Today `Story2.toStory()` builds a Story from `id`, the mapped `elements` and `StoryStatusCodes.SUCCESS`. Images become `Media` with `url` set from `image.link.value` and `description` left null, because the source image has no description. Publishers carry their avatar as `image`. Related stories carry `locationPrice`, a related-stories block carries its items as `list`, and a text-with-image element carries `ctaButton`. `toStoryElement` takes a `StoryElement2` and branches on concrete types such as `StoryIntroElement`, `StoryRelatedStoriesElement` and `StoryTextImageElement`.

The story model the feed uses now names these fields differently, probably to line up with the shared model that other mappers, like the analytics and filter ones, are being moved to. The mapping needs no new logic, only the new names. Story becomes `storyId`, `storyElements` and `storyStatus`. Media becomes `link` and `links`. Publisher gets `avatar`. The related story gets `price`, still fed from `locationPrice`. The related-stories block gets `relatedStories`, and the text-with-image element gets `cta`. `links` stays null because a story image has no alternative links, and I'll reword the KDoc on `toMedia` to say so. I'd rather keep the source side untouched and rename only the target arguments than add adapters or change the story domain types.

`toStoryElement` should take a `Parcelable` instead of `StoryElement2`. The `when` already dispatches on concrete types, so widening the parameter doesn't change how matching works. Probably the elements are now typed more loosely, or the shared boundary expects Parcelable. I still need to check what the `when` does with an element that matches no branch, since more kinds of objects can now reach it. I also need to check that every branch not covered here, such as the intro element and other element kinds, uses the new parameter names too.

The null handling must stay as it is. A missing avatar, image or CTA maps to null through `?.let`. A null related-story title still becomes an empty string through `orEmpty()`. `url?.value` on the publisher is kept.

A test should map a Story2 holding each element kind. It should check that the id, the SUCCESS status and the element order come through. It should check that `link` equals the image link value and that `links` is null. It should check that a publisher's avatar is mapped, that a related story's price equals its `locationPrice`, and that the related-stories items and the text element's CTA are carried over.